On the fast part-list screen, saving parts can crash when a part line has no unit price entered. This happens both in the price-control check and when the line total is computed. Also, after the supply-manage-fee dialog is confirmed, the list reloads in a different order from the one the user picked. A line with no price should be treated as zero, and the reload should keep the current sort.

In the save loop, partPrice is a boxed value that can be null when the user leaves the price blank. Under price control, the check compares partPrice against referencePrice, and the total multiplies partCount by partPrice. Either step unboxes null and throws. I will guard the comparison so a null price never trips the "单价不能大于参考费用" message. In the total I will treat null as 0, so the sum becomes zero rather than the save aborting. I am choosing not to reject null prices here with a message, because the rest of the loop seems to tolerate empty fields. A zero total matches that.

The dialog callback currently reloads with "ASC" or "DESC" derived from isASCOrder, and drops whatever orderType the user selected. The old comment says initPartData flips isASCOrder when it receives a sort order. So the reload both loses a non-ASC/DESC order type and reverses the direction. I will read orderType.get() and pass it through unchanged. For the orders that trigger the flip — which I take to be "2", "ASC" and "DESC" — I will pre-invert isASCOrder so that the flip inside initPartData restores the current direction. I still need to confirm in initPartData that exactly these values flip the flag. Tests should cover saving with an empty price under both controlFlag values and both partTotalInverse settings. They should also check that confirming the fee dialog keeps the order type and the direction.